Adding a customer record currently sends only the mobile number, amount and card number. The server has no idea which merchant session the new record belongs to. The request should carry the signed-in merchant's session id so the record is added under the right account.

Right now AddCutomerThread holds phone, money and card_no, all passed in through the constructor. In run() it fills a parameter map with mobile, money and card_no and nothing else. Because the request has no sid, the server probably cannot link the new customer record to the signed-in merchant. The consume list request in CustomerManageActivity needs the same sid. The simplest fix is to pass the sid into the thread through its constructor, next to the other values, and add it to the map as "sid". The thread already gets all its inputs from callers and does not read shared state itself, so this keeps it that way.

Because the constructor changes, every caller has to change. InputConsumeMoneyActivity reads sid from its shared preferences and still passes an empty phone. DialogUtils gets it from SharedPreferencesUser.getSid(). I should search for any other callers. If no sid is stored, an empty string goes out, and the server behaviour in that case is worth a look. A test should check that adding a record from the customers screen, and from the scan flow, sends the stored sid along with mobile, money and card_no.